The Hilt injection glue for MainActivity uses vague names like Action and perform, and it has a throwaway cast to MainActivity that pulls the app package into generated code. The goal is names that say what each call injects and no dead casts, so the wiring is easier to read and maintain.

Right now onContextAvailable checks the injected flag, sets it to true, casts generatedComponent() to Action, and calls perform(). Between the cast and the call it also casts activity to MainActivity and stores that in an unused local. The only job of that cast is to fail fast. It also forces an import of com.zalsator.android.MainActivity. Nearby code has the same problem: BaseApplication casts to DarkRedApp, and the fragment bases cast to LoginFragment and MyProfileFragment, each only as a guard.

I'll drop the guard cast and the import. I'll cast the component to a dedicated interface, MainActivityGeneratedInjector, with injectMainActivity(), which ActivityC (formerly BaseActivity) implements. I'm not just renaming Action, because a per-target interface says what gets injected. The flag still gets set before the call, so a throwing inject is not retried, and I'll update the comment to say so. A test should pin down that injectMainActivity runs exactly once across repeated onContextAvailable calls, including when it throws.